The LoginFragment still imports its view and string helpers from the old scattered `utils` package. The helpers are being consolidated under `app.strings` across the app, so this screen should resolve them there. That keeps the build working and every screen on one source of helpers.

Right now LoginFragment pulls `firstDayOfWeek`, `fromHtml`, `runDelayed`, `setOnClickAction`, `setOnTextChangedListener`, `setStrikeThrough`, `showDialog` and `showSnackbarDefaults` from `utils`. Other fragments are moving from `utils`, `extensions` and `strings` to `app.strings`, so the old imports will probably stop resolving once those packages are emptied. The consolidated view-helper file now defines `showSnackbarDefaults` with the same defaults that call `showSnackbar`, so behaviour at call sites should stay the same. One import is different: `firstDayOfWeek` lives on the `WeekConstants` object, so it has to be imported as `app.strings.WeekConstants.firstDayOfWeek`, not as a top-level function.

I'm only changing imports and leaving the call sites alone. I still need to check that each of these helpers keeps its signature in `app.strings`, for example that `setOnTextChangedListener` and `fromHtml` take the same parameters. The real test is that the module compiles. After that, a quick check of the login flow (the snackbar, the dialog and the strikethrough on the terms text) should confirm nothing changed.